Renaming a document folder in the document editor breaks documents that are backed by a packed archive. The folder and its index file get the new name. The archive inside the folder keeps the old name, so the renamed document can no longer find its content. Renaming should carry everything along, so that a folder called "physics" renamed to "mechanics" ends up with the archive at pdf/mechanics/mechanics.ydsg.

Alongside that, the add-from-server and folder-editing flows have little test coverage. I want tests that pin down adding, refusing bad names, index parsing, and the full edit cycle.

Today the rename handler in EditDocuments does two things when newName differs from oldName. It calls Utils.renameExternal to move the folder "pdf/oldName" to "pdf/newName", and it calls it again to move "pdf/oldName.idx" to "pdf/newName.idx". It then updates the folder list entry and refreshes the root folders. A document installed from the server lives as an archive named after the folder, inside the folder (addFromServer reads it from dir + "/pdf/physics/physics.ydsg"). After a rename that archive sits at pdf/newName/oldName.ydsg. Whatever opens the document probably builds the path from the folder name, so the document stops resolving.

The fix is one more renameExternal call, made after the folder itself has moved. Its prefix has to be "pdf/" + newName + "/", because by then the directory already carries the new name, and it renames oldName + ".ydsg" to newName + ".ydsg". Doing it in this order keeps the existing two calls untouched. I don't want to rename the archive first under the old directory, because that would leave a half-renamed state if the folder move failed. I don't want to teach the document loader to look for any single .ydsg file either. That would hide the mismatch instead of fixing it, and it would guess when several archives exist.

One edge case is a folder that has no archive at all. A folder created by hand through "new folder" and filled with uploaded html and pdf files never has a .ydsg. I still need to check how renameExternal behaves when the source is missing. It should quietly do nothing rather than throw or show an error. The same question probably already applies to the .idx rename for a brand-new empty folder, so the existing behaviour is likely tolerant. Still, I'll confirm it before relying on it.

For tests, editFolders is the main one. It starts from the installed physics document and renames it to "mechanics" through the root operator. It asserts that both pdf/mechanics/mechanics.ydsg and pdf/mechanics.idx exist. It then carries on through the rest of the editor. It creates a "notes" folder and uploads an html and a pdf into it. It reorders the files and moves the folder, then deletes a file and checks it is gone from disk. Switching back to mechanics must save the notes tree as the exact idx line "file,1,slides,slides.pdf,0.000,0.000,0.000,0.000". Deleting mechanics must remove both its directory and its idx. After saving, my_documents should contain only the notes folder, and the main page should list notes and not physics.

Around that I want three smaller tests. The first is addFromServer, which checks that the add page offers physics and history. Adding physics should report "添加成功", copy the idx, and make the archive readable with DocumentActivity.YDSG_PASSWD. Adding it again should report "文档已存在", and the main page should list it afterwards. The second is addRefusesPathNames, which passes "../physics" as the name. It must report "添加失败", write no idx outside the pdf directory, and leave FolderList empty.

The last is idxLines, which feeds DocumentList.loadDocuments a hand-written index. The index mixes a folder line, a file line with four pdf coordinates, a file line without them, and an html file. The test checks levels, the folder flag, the parsed floats, and that missing coordinates default to zero. Together these tests pin the on-disk layout that the rename fix depends on.